Two problems with the supermarket consult list. When a refresh comes back with no items, the placeholder layout appears, but the list still holds the previous results instead of being cleared. When a pull-up "load more" request fails, the page number stays raised, so the next attempt skips a page. The list should show what the server actually returned, and a failed load should be retryable on the same page.

In the response handler, the branch that replaces the adapter's contents (not the appending path above it, which I take to be load-more) only calls adapter.setList and notifyDataSetChanged when setLists returns true, which happens only for a non-empty list. For an empty result, setLists shows layout_stay, but the adapter keeps its old data. I will always call setLists so the visibility still switches, then always hand the list to the adapter and notify it, so an empty response clears the rows. I keep setLists' return value as it is, since other callers may still depend on it, and I update its doc comment to say the caller decides whether the data is replaced.

For paging, onPullUpToRefresh sets mIsStart and raises page before calling http, and onFailure never lowers it. I will lower page in onFailure when mIsStart is set and page is above 1, so it never drops below the first page. An empty but successful response keeps the raised page, and I note that in the comment. A test should check two things: an empty refresh leaves the adapter empty with layout_stay visible, and a failed load-more leaves page unchanged, so a retry requests the same page.